When the call broadcast arrives on the customer details screen, the app freezes for about a second and a half before the call log is read, and a slow device risks an "app not responding" error. The call log should still be read about 1.5 s after the broadcast, but the screen must stay responsive meanwhile, and nothing should run once the screen is closed.

Right now the receiver's onReceive, on the "com.cloudcubic.mobile.call" action, calls Thread.sleep(1500) and then queries the call log through getContentResolver(). A receiver registered this way probably runs onReceive on the main thread, so the sleep stalls all UI work for the full delay. The delay itself is deliberate, probably to let the call log entry be written first, so I keep it but stop blocking. I could move the read to a worker thread, but the activity already has a handler on the main thread, and onDestroy already calls handler.removeCallbacksAndMessages(null). Posting the same body with handler.postDelayed(..., 1500) keeps it on the thread it ran on before and lets that existing teardown drop a pending read.

Anything from onReceive that the runnable captures must be effectively final, and that still needs a check. Two broadcasts within the window now give two queued reads rather than two back-to-back sleeps. I update the onDestroy comment, and the Haier details activity gets the same fix. A test should pin down that onReceive returns at once, that the read happens after about 1500 ms, and that destroying the activity first skips it.